The main menu screen handles its fragments and dialogs through calls with opaque names: a fragment-manager getter called e_(), types named o and u, and a method a(...) that means different things depending on its arguments. Reading or changing the login, account-creation, registration and confirm dialog flows is slow and error-prone because of this. The screen should use the standard, readable support-library fragment API everywhere, with the same behaviour as today: one "dialog" at a time, back-stack entries kept, results forwarded to the open dialog, and the tab pager working as before. Other activities need the same cleanup.

Today MainMenuActivity gets its fragment manager from e_() and hands the result, of type o, to RecordPagerAdapter. Every dialog flow except the confirm dialog opens a transaction of type u with e_().a(), and passes it to removeDialog. That helper looks up the fragment tagged "dialog" with e_().a("dialog") and, if one exists, casts it to DialogFragment and dismisses it. It then calls transaction.a((String) null). onActivityResult also uses e_().a("dialog") to find the open dialog and forward the result to it.

The trouble is that a(...) stands for three different operations here. With no arguments it begins a transaction. With a tag string it finds a fragment. On a transaction, with a null string, it adds to the back stack, and only the (String) null cast tells the reader which overload it is. None of this is visible from the names, and the o and u types say nothing either. I want each call written as the operation it performs.

The mapping follows the calls themselves. e_() becomes getSupportFragmentManager(), o becomes FragmentManager and u becomes FragmentTransaction. a() on the manager becomes beginTransaction(). a(tag) becomes findFragmentByTag(tag). a((String) null) on a transaction becomes addToBackStack(null). I'm renaming in place and not restructuring: removeDialog keeps its signature shape and the same dismiss-then-back-stack order. The "dialog" tag stays literal. The confirm dialog still shows directly on a fresh transaction without going through removeDialog. I could pull the repeated "begin transaction, removeDialog" pair into one helper, but that would mix a behaviour-shaped refactor into a naming cleanup. The point is that the new code reads like the old code with honest names, so a reviewer can check it line by line.

Some edge cases need care. The null argument to addToBackStack still has to be null, which means an unnamed back-stack entry, exactly as before. The lookup must stay a lookup by tag, not by id. Elsewhere a(int) appears too, and in GameActivity and ClanActivity it becomes findFragmentById, so I have to read each call's argument type rather than rename by pattern. The android.support.v4.b.s import isn't part of the fragment calls I'm touching; what it's used for is unclear, so I leave it alone rather than guess. RecordPagerAdapter's constructor only passes the manager to super, so changing its parameter type to FragmentManager should just work, assuming the superclass accepts that type. I still need to check that.

The same cleanup has to happen in RegisterActivity, ClanActivity and GameActivity, and probably in other screens. In those, chained calls like a().b(...).a() unpack into beginTransaction, replace and commit. A bare c() becomes popBackStack(), and ClanActivity's b(tag) becomes popBackStackImmediate(tag). Getting replace versus add right matters there, because the old single-letter methods hide the difference. After the renames, the old imports of o and u should be gone from every file that used them.

A test should pin down these behaviours. Opening the login dialog while another "dialog" is showing dismisses the first, so only one fragment with that tag exists. Pressing back after a dialog flow follows the same back-stack path as before. A result delivered to onActivityResult outside the invitation branch reaches the fragment tagged "dialog" when one exists and does nothing otherwise. The pager still shows its tabs with the adapter built from the activity's fragment manager. An instrumented test over the login, create-account and register-user-info sequence would cover most of this.